Several names in the tips dialog and its callers are misleading. The content field is named as if it were a typo, and the cancel setter is called setCancelButton even though it only sets the button's text. It needs a doc comment to explain that. Callers should read naturally and match setSureText. The wanted outcome is consistent, self-explanatory names with the same behaviour.

Right now TipsDialog keeps its message TextView in a field called tcContent and binds it from R.id.tcContent in initView. The public setter setCancelButton(String) just stores the string in cancelText, which initData applies to cancelButton when it is non-empty. The name suggests it replaces the view itself, which is why a comment had to say otherwise. Its sibling setter is already setSureText, so the pair is inconsistent.

I'll rename the field to tvContent to follow the usual TextView prefix. The layout id stays tcContent, because renaming it would mean editing the XML and every other reference for no gain, so findViewById keeps using R.id.tcContent. I'll rename setCancelButton to setCancelText with a matching parameter name and drop the comment that only existed to undo the name's confusion. Because the setter is public, every caller has to move to the new name. The dialog is set up this way in CollectFragment and in MineFragment's logout and account-cancel dialogs, and a project-wide search should catch any others. Behaviour is unchanged: empty or null text still leaves the layout defaults. A simple check is that the dialog shows the configured content and cancel text.